The account settings screen no longer builds against the APIs the project actually provides. Its code calls things by names that do not exist or are unclear: a single-letter insetter call on the header, an unclear navigation call, a drawable helper and a status-bar helper from packages the app does not use, the wrong argument names on the bottom inset handler's attach, and the wrong accessor forms on the user preferences and the email verification model. The screen should compile again and keep its behaviour: header insets, bottom inset handling, the email line with its verified check, back navigation and light status bars.

Right now the fragment binds its layout and calls `binding.header.f(true, true, true)` to apply the system window insets to the header. It calls `NavHostFragment.findNavController(this).f0()` on navigation click, gets the check icon through `DrawableResources.getDrawable`, and calls a free function `setLightStatusBars(window)`. It attaches to the bottom inset handler with `viewList` and `bottomNavigationVisible`, reads `userPref.getRefreshToken()`, and reads `isEmailVerified` as a property. None of these match what the libraries and app modules expose. The sibling fragments in the settings area (privacy, app settings, the yearly review screen) have the same mismatch, so I am fixing them together. They confirm that the handler's `attach` takes `insetViewProvider` and `isMiniPlayerVisible`.

For each call I use the real API that does what the comment or context says. The insetter's three booleans probably mean left, top and right. The comment talks about system window insets on a toolbar-style header, so I use `applyInsetter` with status-bar padding on those three sides. The unclear navigation call becomes `navigateUp()`. The drawable comes from `AppCompatResources.getDrawable`. The light status bars come from the `Window` extension in `app.ui.window`. The preference becomes the `refreshToken` property and the verification check becomes the `isEmailVerified()` function. I keep the `ViewListProvider` lambda, since the handler still takes it as the view supplier.

The behaviour stays as the comments describe it. Bottom navigation visibility is still read once, and null counts as hidden. The verified icon is still only ever added, never cleared. Tests should check a few things. The header gets top, left and right padding from status-bar insets. A verified email shows the green check at the end of the email line, and an unverified one keeps the layout's drawables. The navigation icon navigates up. The insetter receives the visibility value from `toolbarVisible`.